The action bar animation listener has unclear code. It passes the bare number 32 when it announces the view to accessibility services, and it casts a null to AnimListener when clearing the listener. Replace both with readable forms so maintainers can tell what event is sent. Behaviour must stay the same.

In onAnimationStart the listener makes delegate.RC visible and then calls sendAccessibilityEvent(32). A reader has to look up what 32 means. It is the value of AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, so I'll import android.view.accessibility.AccessibilityEvent and use that constant. The value passed stays identical, which means accessibility services keep getting the same event type when the bar appears. In the end callback, delegate.UC.setListener((AnimListener) null) carries a cast that adds noise.

Dropping the cast only compiles cleanly if setListener is not overloaded with another reference-type parameter. If it were, a bare null would be ambiguous. I still need to check UC's type before relying on that, and keep the cast if any overload exists. Nothing else changes. The alpha reset, the detach before UC is nulled, and the instanceof View guard before requestApplyInsets all stay as they are. A test should check that the start callback still sends TYPE_WINDOW_STATE_CHANGED and that the end callback still clears the listener and the reference.